The data table test that averages each team's scouted matches builds its events and match schedule by hand, so it never checks the table against data that actually arrives through a sync, even though that is how a tablet gets its events and schedule in real use. The test should get the events and schedule from a sync against the stub server and then add only the locally scouted rows. The table must still average only the scouted, non-practice matches at the chosen event, for the teams in the chosen match. This matters because sync-related bugs could otherwise go unnoticed.

Today tableAveragesTheScoutedMatchesOfEachTeamAtTheEvent calls event(1, "Alpha") and event(2, "Beta") and writes every row with match(...), including the unscouted schedule rows for 254, 1678 and 118. DataActivity is then opened for "Alpha", match 3, and the test expects one data row: 254 with 3.5 and 4.5. Because everything is written straight into the database, the test skips the path that brings events and schedule in through DBSyncService and SyncResponseListener. The sync path is exactly where I am changing things now: how match row ids are handled, and rescheduling when the URL or password changes mid-sync. So this test should see synced data.

I want to reuse the stub server and SyncTest's waiting instead of writing a second seeding helper. The test starts SyncServer with its DATA set and writes SYNC_URL and passPref with commit() before the service exists, so the first full sync uses them. It builds DBSyncService through Robolectric and starts it, then waits with SyncTest.awaitSync, which has to become public because it lives in another package. Afterwards it destroys the service and stops the server, so nothing keeps syncing while the activity runs. Server start and stop can throw, so the method now declares Exception.

Only the locally scouted rows are added on top. For 1004 these are two scouted matches at event 1 (scores 2,4 and 5,5) and a practice match 3 (20,20). Team 999 gets its practice row in match 3, and 1007 gets a scouted row at event 2 only. DataActivity is opened with the synced event name "2026 Harbor Regional" and match 3. The comment says 1004's matches 1 and 3 are unscouted and the other teams of match 3 have no data. I take that to come from the DATA schedule, which I should check against the stub before relying on it. The edge cases stay as before: unscouted rows, practice rows, and data at another event must not count toward the averages.

The test should still pin down the same things. The table has exactly two children, the header and one team row. The header is "Team" followed by ColumnNames.LABELS. The row starts with "1004", "3.5", "4.5", the averages of (2,5) and (4,5). The row has as many cells as the header. If the synced schedule duplicated rows or dropped the event name, the count or the averages would break, which is the point of routing the setup through a sync.